The data-binding implementation classes for the map item layouts and the feed holders look up view IDs through R.ViewIds and R.ViewId. Those are not the standard Android resource ID class. The static tables of views with IDs should use the normal R.id fields. Then the bindings refer to the real generated view IDs, compile against the project's resources, and match what the rest of the app expects.

Each binding's static block fills sViewsWithIds, a SparseIntArray. The keys are view IDs and the values are slots in the bindings array, with slot 0 reserved for the root. In ItemSearchU5MapBindingImpl the nine IDs, iv_map through tv_title, take slots 1 to 9, all read from R.ViewIds. The sibling classes do the same through R.ViewIds or R.ViewId. These names are unclear, and the resources are probably exposed only as R.id, so lookups through them would probably fail to resolve or point at the wrong place. The fix is to read every key from R.id. I won't add an alias class, because that would just keep two parallel ID namespaces.

The slot numbers must stay exactly as they are. The constructors pass these indexes to mapBindings, and the fields are assigned by position, so swapping or renumbering any slot would bind the wrong view. The comment about ten array entries stays correct. The same rename has to be made in every binding impl that uses either name, including ones I haven't opened yet. A search for "R.ViewId" will catch both spellings. The build compiling is the first check. Beyond that, a test should inflate each layout and assert that every mapped field is non-null and has the expected ID.